When a user resets a forgotten password from the app, the new password is sent inside the request URL's query string. It should travel in the request body instead, so the password is no longer part of any URL.

Right now the run block in Update_password builds UpdatePasswordUrl by appending email, pwd and by=mobileforgot to UpdatePasswordURL. It hands that to XMLParser.getXmlFromUrl, which does a plain GET through openStream. The log call already prints only the base URL, but the password is still part of the URL that gets requested. Trimming the log further would not help, because the URL itself is the problem. So I'll build the same URL-encoded field string and POST it to the base URL as an application/x-www-form-urlencoded body. I'll do that through an XMLParser overload that takes the form, leaving the one-argument call as a GET for every other caller.

The server endpoint probably reads these fields from either the query or the body, but I still need to check that it accepts POST. The parsing of the UpadtePassword element stays the same. One detail: the body is written as UTF-8, while single-argument URLEncoder.encode uses the platform default encoding. A test should check three things. The requested URL contains no pwd. The body carries email, pwd and by with the form content type. A null form still issues a GET.